Booking record status codes are bare strings such as "0" to "4", scattered between the record list fragment and the record adapter. This makes the code hard to read and lets the two places drift apart. The status values should be defined once, with readable names, and shared by both.

When a booking is cancelled, BookingRecordListFragment finds the matching BookingListResponse in mZoneRecordAdapter's data by orderId. It sets states to the literal "3" and calls notifyDataSetChanged. ZoneRecordAdapter then maps "0" through "4" to label strings. So the meaning of "3" as user-cancelled lives only in the adapter's when branch, and the fragment just has to know the same magic value. The adapter also compares the view type against a bare 0, with a comment saying it means ITEM_TYPE_HEAD.

I'll move the codes into a RecordStatus holder in the adapter package, with named constants from STATUS_BOOKING to STATUS_SUCCESS. The fragment will assign STATUS_CANCEL instead of "3". Because states is compared as a string, the constants have to keep the same string values, or the when branches and the server data will stop matching. The head check will use ITEM_TYPE_HEAD directly. A test should check that a cancelled item still shows zone_state_user_cancel after the refresh.